The video players do not turn to landscape when the phone is tilted. The main screen already follows the phone's auto-rotate setting and rotates with it. The local and camera players instead rely on in-app orientation flags that do not reflect the phone's real setting. Someone with auto-rotate on who turns the phone sideways during playback stays in portrait. The players should behave like the main screen: with auto-rotate on, tilting the phone sideways should switch playback to landscape. The orientation check should come from one place, so the screens cannot disagree.

Today the auto-rotate check lives inside HDMainActivity as a package-private isOrientationEnabled() that reads Settings.System.ACCELEROMETER_ROTATION, with a default of 0. The main screen drives its OrientationEventListener from it. AppState also carries two static booleans, landscapeEnabled and orientationEnabled. They are probably what the players consult, and nothing ties them to the system setting, so they can drift from what the phone actually says. That mismatch is the likely reason the players never request landscape on a tilt.

I'll move the settings read into AppState as isOrientationEnabled(Context), so any activity can ask the phone directly. I'll drop the two static flags rather than keep them in sync, because syncing would just create another place for them to go stale. Removing them means every reader has to be found and switched over. I still need to look through both players, and anything else touching those fields, and point them at the new call and their own orientation listener. HDMainActivity's callers move to AppState.isOrientationEnabled(this). A missing setting still counts as off, which keeps the conservative default.

The test has to put the phone into a state where an orientation listener can actually work under Robolectric. That means writing ACCELEROMETER_ROTATION = 1 and registering an accelerometer with the shadow SensorManager. Without a sensor, the listener probably cannot detect orientation at all. Both must happen before the activity is built, since the listener likely registers during creation or resume. Then a sensor event with gravity along x alone should read as the phone turned to 270 degrees, and the activity should request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That request is what I assert, before the existing configuration change to landscape is applied, so the test pins down that tilting drives the request and not just that the layout copes with landscape. Gravity along y alone is upright, which is useful to have in the helper for a return-to-portrait check.

I'll keep autoRotate and tilt as static package-level helpers in HDPlayMp4ActivityTest so the camera player's test can reuse them. That test is being reworked in the same pass anyway: it now waits for the 12289 reply and makes longer videos so playback outlasts its checks. Its orientation coverage should probably use the same phone setup.